The setting that controls whether the app beeps on clicks lives in a field called `beepEnabled`. Its name reads backwards: a value of 0 means the beep plays. The settings dialog already labels it as the click mode. The field should be renamed so its name matches that meaning, and nothing about the behaviour, the UI or the saved configuration should change.

`MainWin` keeps an int `beepEnabled` that starts at 0. It is read from and written to the config stream between `layoutMode` and the image-path length. In the button-click handler and after `refreshProductList`, the code calls `toolkit.beep()` when the value is 0. `SettingsDialog` fills `clickModeCombo` from this field and writes the selected index back to it. `BestBeforeDialog` and the settings action listener run the same zero check. So "enabled" is true when the value is 0, which invites someone to flip the condition. The value is really the combo index of a click mode, so `clickMode` is the honest name.

I'm doing a pure rename rather than turning it into a boolean or flipping the meaning. The field is a combo index and is stored as an int in the config file, so any change to its type or meaning would break existing saved configs and the `setSelectedIndex` round-trip. The read/write order and `FILE_VERSION` stay as they are, so old configs load unchanged. Because the field is package-visible and reached through `MainWin.instance`, every external reference has to change together. The compiler will flag any I miss, though I should still search for stray uses. A test should check that a saved config restores the same combo selection and that a value of 0 still beeps.